Some helpers in our view and context extensions use local and parameter names that misdescribe what they hold. In the drawable-end and drawable-top helpers, the fourth compound drawable (the bottom one) is stored under names like `right` or `top`. The clipboard helper's argument is called `who` although it is the text being copied. Readers and anyone editing these helpers are misled. Please give them accurate names without changing behaviour.

In `setDrawableEnd` and `setDrawableTop`, each helper reads `compoundDrawablesRelative` and keeps the drawables it must preserve. Index 3 is the bottom drawable, but one helper stores it in `right` and the other in `top`. The value then goes into the bottom slot of `setCompoundDrawablesWithIntrinsicBounds`, so the code works, but the names suggest the wrong slot. That makes a real slot mix-up hard to spot. I'll rename both to `bottom`. That keeps the naming in line with `left`, `top` and `end`, which already match their indices. Reordering or rewriting the calls would change behaviour, which I don't want here. The helpers mix relative getters with the absolute left/right setter. That deserves its own look, separate from this rename.

For `Context.copyText`, `who` becomes `text`, which is what goes into `ClipData.newPlainText` under the "Label" label. Renaming a public parameter only breaks callers that pass it as a named argument (`who = ...`). I still need to search for those and update them. Other files get the same kind of tidy-up: misleading names and an unused field. Tests should pin behaviour. `setDrawableEnd` must keep the existing top and bottom drawables, and `setDrawableTop` must keep end and bottom. Passing null must clear only the target slot. `copyText` must put exactly the given string on the clipboard.